The app routes events through several in-house dispatchers: EventBus, EventDispatcher and EventHub, each reached through getInstance(). Some senders and receivers, such as the user-info change in MyUserInfoEditActivity and PaySetActivity, may not be on the same channel. Move every sender and subscriber, including the credit record fragments, onto the greenrobot EventBus so all events travel through one shared bus.

Today GetCreditFragment registers itself in onCreateView through the in-house EventBus.getInstance(), probably to get CreditEvent reloads, and unregisters in onDestroy. Elsewhere the same kinds of events go out through EventDispatcher.getInstance().post and EventHub.getInstance().dispatch. I'd need to check whether these are the same instance. If they are not, a subscriber on one never sees posts sent through another, so a screen could miss a refresh. Putting one more adapter in front of the three hubs would keep the split. Switching everything to greenrobot's EventBus.getDefault() gives a single default bus. That means swapping the import and the register/unregister calls here, then doing the same in ReceiveRecordFragment, the activities, UpdateDialogs, the sticky LoginFinishedEvent post and the tests.

greenrobot finds subscriber methods by naming convention. So I still need to check that the existing handler methods in these classes match what register() expects, or register may fail. postSticky keeps its meaning. The tests should pin down a few outcomes. A posted CreditEvent still reloads the fragment's records, as MyCreditActivityTest checks with three rows. Clicking the pay-success button delivers exactly one UserCenterEvent.